The auto-pay top-up screen's listener classes don't call the fragment's handlers directly. Each event or dialog click goes through a chain of static bridge helpers on the fragment, and their names (for example, ones about showing popups or preparing links) hide what actually runs. That makes it hard to see which handler fires for a given router type, focus change, text change or dialog button. I want each listener to call the real handler it means, so the routing can be read and tested. Behaviour should stay the same: every dialog button still just dismisses its dialog.

Today the fragment's event handlers are all private. That includes onAccountChooseResult, onFocusPostShow, onSearchTextChanged, onSelectedAccountsResult, openPaymentLinkInWebView, openVtPayLinkWebView, handleMomoIntegration and the four small static dismiss helpers. Since they are private, FragmentEventRouter and ToastDialogListener cannot reach them. They call static bridges like invokeOnTextChanged, invokeInitViewEventToggle, invokeOnActivityResult and invokeDismissDialog. Many of these names say nothing about the work they do. invokeShowPopupConfirmAutopayPrimary, for instance, is a dialog click that should only dismiss. The public showPopupResultDialog has the same problem: it forwards to onPopupResultShown, which tells the reader nothing.

The real issue is that there is a layer of indirection whose names are misleading. When I read the router switch, I can't tell which fragment method runs for each type without following each bridge. The fix I want is for each listener to name its real target. Router type 1 goes to openVtPayLinkWebView, type 2 to handleMomoIntegration, and type 3 to openPaymentLinkInWebView. Focus changes go to onFocusPostShow and text changes to onSearchTextChanged. Activity results go to onAccountChooseResult and account lists to onSelectedAccountsResult. In ToastDialogListener, type 1 goes to dismissDialog and types 2 and 3 both go to dismissDialogOnCancel. Type 4 goes to dismissResultDialog, and the default branch, which covers type 0 and anything above 4, goes to dismissResultDialogOnClose. I'll update the comment there so it says that every branch dismisses. showPopupResultDialog will call dismissResultDialog directly.

The code itself suggests one alternative: keep the handlers private and rename the bridges so their names are honest. That keeps two names for each action and still adds one hop. I'd rather widen the handlers to package-private. This is the narrowest access that lets the listeners call them, and it doesn't make them public. It does mean FragmentEventRouter and ToastDialogListener must sit in the same package as the fragment. That already has to hold for the calls to compile, and I'll confirm it. Router type 0 will pass the result to registerAutoPayResult with a (String) cast. I need to check that this method's parameter really is String and that the presenter always delivers a String or null there. A null casts fine, but any other type would now fail at the call site.

The behaviour of the handlers doesn't change, only how they are reached. onAccountChooseResult still acts only when the result code is RESULT_OK and the data Intent is non-null, so a cancelled chooser changes nothing. onFocusPostShow still posts onInputFocusChanged on the main looper after 100 ms, with the focus value captured at posting time. onSearchTextChanged still hides rv_contract first. onSelectedAccountsResult keeps its unchecked cast, so every element must still be a String.

After the rewiring, the invoke* bridges and onPopupResultShown probably have no callers left. I'll search the project for other users before I remove them, because something outside these two listeners may still call them. I also need to confirm that each bridge forwarded to the handler I'm now calling. Types 2 and 3 in the dialog listener in particular should both end in dismissDialogOnCancel.

Tests should cover each type in FragmentEventRouter and check that the matching fragment method gets the same success flag and payload. They should also cover onFocusChange, onTextChange, onActivityResult and onChooseListAccount forwarding their arguments unchanged. For ToastDialogListener, one test per type, including 0 and a value above 4, should check that the dialog ends up dismissed. Finally, showPopupResultDialog should dismiss the dialog it is given.